The address edit screen's area picker and its province/city data loading call methods on the options picker builder, the picker and Gson through short, unclear names. These do not match the libraries' normal public methods, so the screen is hard to read and probably does not build against the real libraries. The picker should keep the same title, colors and text size, and parsing should work the same way.

In showAreaPicker the OptionsPickerBuilder chain calls I("地址选择"), then i, A, n and C with color resources, then k(20) and b(). The picker then gets I(provinces, cities, districts) and x(). When the address data loads, each JSON object goes through gson.r(..., CityAddressBean.class). None of these names say what they do, and they probably do not resolve against the picker library's or Gson's public API. I work out each call from its place in the chain and its arguments. The string is the title. The third-text-color resource is the divider color. mall_member_text is the center text color. The two primary-text colors are for the submit and cancel buttons. 20 is the content text size, b() builds the picker, the three-list call sets the picker data, and x() shows it. Gson's r with a string and a class is fromJson.

I am only renaming these calls. The provinces, cities and districts lists still go in unchanged, and the callback into onAddressPicked stays the same. The chat list adapter parses goods messages with the same Gson call, so it needs the same fix, and other callers probably need a search. A check should confirm the picker opens with the title, colors and size 20, and that loading the address JSON fills provinceList with CityAddressBean entries.